The library screen no longer lines up with the library page view model and its helper types. The fragment still relies on an old owner-lambda type, a tab-selection method and a selected-page state field that have since been reshaped. Deep links that end in /downloaded, /history or /mycomics must keep opening the right tab. The current tab name must still be reported correctly. The analytics context built for the library should also carry the source context, not just the parent, so events opened from the library are attributed properly.

Today the fragment builds its two view-model delegates from `LibraryFragmentLambda`, imported from `libraryui`. Variants 0, 1 and 2 supply the store, extras and factory for `DeepLinkViewModel`. Variant 3 is the owner producer for `LibraryPageViewModel`, and it is wrapped in a `SwitchLambda` before being handed to `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. Deep-link handling calls `selectTab(2)`, `selectTab(0)` and `selectTab(1)` for "downloaded", "history" and "mycomics". It returns true for those and breaks out for anything else. The tab-name getter reads `tabState.selectedPage` and maps the index through `LibraryPageViewModel.pageName`. `analyticsContextOf` builds an `AnalyticsContext` with only a `ParentAnalyticsContext`, through a constructor form that takes a trailing mask of 98 and a null.

The need comes from the view model side. `LibraryPageViewModel` now exposes the current page as `pageFlow` and changes it through `setPage`. The new lifecycle body that logs the landing event already reads `viewModel.pageFlow.getValue()`. The owner lambdas for this screen now live in `app.library.ui` as `ActivityOwnerLambda`. So I move every reference over: the import, the four lambda constructions, the three deep-link cases and the tab-name getter. The page indices and the deep-link segment strings stay exactly as they are.

For the owner producer, I could keep the adapter wrapper and point it at the new type. But if `ActivityOwnerLambda` already acts as the zero-argument function that `LazyKt.lazy` expects, the wrapper is just an extra hop. I pass `ownerProducer` straight in. I still need to confirm that variant 3 returns the owner itself and not something the adapter used to unwrap. If it does not, the store, extras and factory producers that share `lazyOwner` would all resolve the wrong object. The sharing itself should not change: `ViewModelStoreProviderLambda` variants 1 and 2 and `ViewModelSupplier(2, this, lazyOwner)` keep taking the same single lazy owner.

For analytics, I switch to the plain seven-argument `AnalyticsContext` constructor instead of the form that relies on the default mask. I fill the second slot with a `SourceAnalyticsContext` built from the same two strings as the parent, and leave the remaining five slots null. This probably depends on the source context type having a matching two-string constructor, which needs a look. I also need to check how it behaves when one of the strings is null. The landing event's source can be null when no tab was shown before, and whatever feeds `analyticsContextOf` may pass nulls through too. The comment above the method still says only the parent is filled in, so it needs revisiting as well.

Sibling fragments appear to be getting the same kind of alignment, with the downloads screen now calling `logEvent` and using a different owner supplier. That suggests the library tracker calls elsewhere should be checked for the same rename. Any other caller of `selectTab` or `tabState` on the library view model will break the same way and needs updating.

A test should pin down the deep-link behaviour. A link ending in /downloaded should leave `pageFlow` at 2, /history at 0 and /mycomics at 1, each returning true. An unknown last segment should leave the page unchanged. The tab-name getter should return `pageName` of whatever `setPage` last set. `analyticsContextOf` should yield a context whose parent and source both carry the given pair, with every other field null. One more check should confirm that the library page view model's store and factory resolve the same owner instance.